The profile screen keeps the city field in a variable named city_id, but that field holds and shows a city name, not an ID. The ID exists only briefly, when the text is turned back into one on submit. The misleading name makes it easy to confuse the displayed name with the stored ID and to send the wrong value. The field should be named for what it holds, as part of a wider naming cleanup across screens. Nothing the user sees or does should change.

In UserProfileFragment the city EditText is called city_id. It is made non-focusable. It is filled with citiesService.GetCityNameByID(...) of the stored ID, and it is passed to popUpDialog.ShowDialog so the user can pick from the list that GetAllCitiesService returns. On submit its text goes through citiesService.CitiesByName to get the ID for users.setCity_id. So the widget only ever holds a name, and the _id suffix is wrong. It also sits next to the model's getCity_id/setCity_id, which really do carry IDs, and that invites mixing the two up.

I'm renaming the field to city, in the same plain style as phone and email. Every use of it changes too: the declaration, the findViewById binding, setFocusable, setText, the click listener, the ShowDialog argument and the submit read. I'll leave the getCity_id/setCity_id calls alone, because those are model accessors and do hold IDs. I considered a name like cityName, but city keeps the group of input fields consistent. The same kind of cleanup is happening elsewhere, for example aSwitch/bSwitch in SettingActivity and TT in the test activity. So this stays a pure rename with no change in behaviour.

The one edge case is unchanged on purpose. If the text matches no city, the request still carries whatever CitiesByName returns for it. I'm not changing that here. No test should see a difference. A manual check is enough: the profile screen opens with the city name shown, tapping the field opens the picker, and submitting sends the same city ID as before.